Several drawing helpers in iImage give wrong results. Lines drawn with an alpha of 1.0 come out only partly opaque. drawImage with a source rectangle draws the wrong part of the bitmap and ignores the anchor, so a centred sprite is not centred. Shadowed text drops the caller's Paint, so its text size and style are lost. The shake animation stretches each swing over the whole duration instead of sharing it between the swings. Masking without a colour does not take alpha from the mask's brightness. These helpers should behave as their parameters say, because screens built on them render and animate wrongly.

The alpha bug is a scale error. Paint.setAlpha takes 0–255, but alpha*100 is passed, so full opacity becomes about 100/255. Multiplying by 255 fixes both line helpers. In drawShadhowText a fresh Paint is built and the mPaint argument is never used, so text size, typeface and the other settings are lost. Copying mPaint with new Paint(mPaint) and then only changing the colour for the shadow pass and the foreground pass keeps the caller's setup.

drawImage builds its rectangles as if Rect took x, y, width and height. Rect takes left, top, right and bottom, so the source right and bottom must be srcx+srcw and srcy+srch. The destination also ignores drawX and drawY, which already hold the anchor offset. So I build the destination rectangle after those are computed, starting at drawX and drawY with size srcw by srch. A test should draw one half of a two-colour bitmap with anchor 0x11 and check pixels around the point, plus one outside the drawn area.

In ShakeAnimation, calling setDuration(nDuration) on the AnimationSet pushes that duration onto its child. That overwrites the per-swing duration aniShake already holds, probably derived from nDuration and the swing count. Taking aniShake.getDuration() keeps each swing short. The test should check computeDurationHint, which should come to swing length times the number of plays. The ColorMatrix in the masking branch has five rows, but a ColorMatrix is 4×5. The row meant to compute alpha from m times R, G and B plus ac is the fifth row and so is dropped, while the identity alpha row is used. Dropping the identity row makes alpha follow brightness. A grey-150 mask should then give an alpha near 150.